The live class view model carries leftovers that make it hard to read. Notes responses are force-cast to DownloadLiveClassNotesResponse even though the type is probably already known. A notes handler is stored in a variable that is never used. Public methods take parameters named l and i, so a caller cannot tell that they mean a server time, a poll end epoch or a watch time. The aim is the same cleanup applied across the related view models, with no change in behaviour.

In the notes download path, the view model builds a LiveSessionItem.NotesPdfItem from response.data cast to DownloadLiveClassNotesResponse. It keeps the LiveNotesHandler in a local called notes that nothing reads. It then casts response.data a second time to get pdfUrl for downloadNotesDelayed. Elsewhere, setServerTime(l), updatePollEndEpoch(l) and updateWatchTime(courseId, itemId, i) take parameters whose names say nothing. The KDoc on updateWatchTime even refers to "the time i".

The casts are probably redundant. The branch matches NetworkResponse.Success, so response.data should already have the typed body if the API method is declared with DownloadLiveClassNotesResponse. I need to confirm that return type before dropping them. In the sibling LiveSessionViewModel, the casts were needed only because the result was annotated as NetworkResponse<*, *>. There is no such annotation here. If the declaration turns out to be a star-projection, dropping the casts would not compile.

I still construct LiveNotesHandler, but as a bare expression rather than deleting the call, because its constructor may have side effects. I rename the parameters to serverTime, endEpoch and time, and I update the KDoc to match. The bodies stay the same: updatePollEndEpoch remains a no-op when pollDetail is null, and updateWatchTime still sends itemId, time as a string and apiVersion "2". Renaming a Kotlin parameter breaks any caller that passes it by name, so I need to search for named-argument uses like l = or i =. Java callers are unaffected. A test should check three things: the notes flow still schedules the download with the response's pdfUrl, "notes" and videoId; updatePollEndEpoch sets endEpoch and flips pollTimeUpdated only when a poll is held; and updateWatchTime builds the same query map.